Several test classes that exercise EncryptedStorage each declare their own anonymous in-memory PrefsStore and fake CipherService, and these copies have already drifted apart. The push-settings test's cipher ignores the alias and never fails on a wrong password, while the intro-flag and mobile-profile tests seal with alias and password and fail on a mismatch. These fakes should be defined once in the test code so every storage test runs against the same realistic behaviour.

Right now the mobile-profile repository test, the intro-flag test and the push-settings test each build an anonymous PrefsStore backed by a mutable map, plus an anonymous CipherService. In the mobile-profile and intro-flag tests, decrypt prefixes the value with "alias/password|". Encrypt strips that prefix and throws BadPaddingException if it is missing, which mimics an AES key derived from the wrong password. The push-settings fake only uses "password|", never checks the alias, and silently returns the input unchanged on a mismatch. So a test of that repository could pass even if the wrong group or alias were used. That drift is the real problem, and copy-paste is what causes it.

I'll put one InMemoryPrefsStore and one SealingCipher in the storage test package and have all three tests construct them. I'm adopting the stricter sealing behaviour rather than the lenient one because it is the one that can catch mismatched passwords or aliases. values stays a public map, since tests read and tamper with stored entries directly. The per-file imports of BadPaddingException, CipherService and PrefsStore can go. One consequence needs a look: the push-settings tests now run under the stricter cipher, so any test there that relied on a silent pass-through on mismatch would start failing. I'll run that suite specifically. Any test that writes raw values into prefs must also use the new "alias/password|" format.